The shopper market API has no way to finish a product checkout. The cart and checkout screens can load the cart and delivery info, but they cannot confirm an order by cash on delivery, bank transfer, debt or an online provider (VNPAY, VNPT_EPAY, PayPal, MoMo). They also cannot finish an online payment once the provider's page returns, or capture or check a PayPal payment. On top of that, the notification list cannot be loaded, and partner files handed out by full URL cannot be downloaded. Shoppers need all of these to place orders and see their notifications.

Right now the market service interface covers the cart, the shipping and free-ship info, order details and history, the notification bell count, marking a single message read, and the ISO 3166 address lookups. It stops before the confirm step. A product checkout session can be built and posted as delivery and payment info, but nothing creates the order, so the confirmation page has no service to call. The booking variants of these confirm calls already exist in GoSellService. I don't want the product flow to borrow them, because they take booking models and go to booking endpoints.

I'm adding the confirm endpoints under orderservices2's bc-orders for cash, bank transfer and debt. They all take a CheckoutConfirmModel and answer a ConfirmOrderCompletedResponseModel. The online path comes in two steps. First, confirm-online takes the provider as a path segment and answers a ConfirmOnlineResponse holding the provider's payment page URL. Then, after the page returns, a GET to the finish endpoint takes the order group id and the provider. It answers the completed order, or a 400 "error.order.paid.notPaid". A single provider path parameter is better than one method per provider, because the backend already keys on it and new providers won't need new methods.

PayPal needs two more calls. A POST captures a smart-checkout order by its PayPal order id. A GET on paymentservices checks the capture status by the approval token and answers {"paymentStatus"}, which is "SUCCESS" when paid. I'm putting the status check under its own PAYMENT section so it isn't mixed in with order endpoints.

Every method keeps the interface's existing convention of returning Single<Response<T>>, not a bare body. The new PageConfirmationInteractorImp relies on that through its shared call helper: a 2xx goes to onSuccess with the body, and anything else goes to onFail with a RestError. The service booking view model goes further and inspects the raw Response so it can tell the 400 for an expired session apart from other failures. I'm documenting that 400 on the confirm calls, just as the existing session calls do.

There are two other needs in the same interface. getNotifications pages the user's messages, newest first, with a page and a size query. It uses the same leading-slash messageservices path style as the bell and mark-as-read calls next to it. downloadFile takes a full URL through @Url and is marked @Streaming, so a large partner report is streamed rather than held in memory. The caller then has to read the ResponseBody off the main thread and close it. That is probably worth checking where it gets used.

For tests, I'd stub the HTTP layer and pin down several things. Each confirm method should post to its exact path with the model as the body. The provider and group id should land in the right path segments of confirm-online and finish. A 400 on finish should reach onFail with its code and raw body. A 2xx smart-PayPal capture should reach onSuccess. The presenter should drop results after detachView, and should keep the loading visible after a successful confirm-online when hideLoadingIfSuccess is false. getNotifications should send page and size as query parameters. downloadFile should hit the given absolute URL unchanged.